The `isProcessRunning` check on Windows ignores its keyword argument. It reports true for any process whose executable name matches, even when the command line belongs to something else. It should also require the keyword in the process's command line, so that several instances of the same executable can be told apart. An empty keyword should still match any instance.

Right now `isProcessRunning` walks the process list and returns true as soon as `processName` equals `proc.getProcessFileName()`, ignoring case. The `keyword` parameter is documented as unused, so a caller cannot narrow a match to the instance it started. I will keep the case-insensitive name match and add a second condition: the keyword must appear in `proc.getCommandLine()`. This is a plain substring test, so an empty string still matches everything. That covers the `killService` caller, which passes "". A null keyword is treated the same way, to spare callers a null check. I also update the javadoc.

I still need to check whether `getCommandLine()` can return null for some processes, such as system or protected ones. If it can, `contains` would throw, and that case needs guarding. I should also look over other callers of `isProcessRunning`. Any that pass a real keyword today will now get stricter results. Tests should cover four cases: a matching name with "" returns true, a matching name with the keyword present returns true, a matching name with the keyword absent returns false, and differing case in the name still matches.